SpipePlatformManager no longer fits the SpipeStorage interface. Its login-info handler overrides `updatePlatformInfo`, which the interface does not declare, so the class fails to compile. It needs to implement the interface's `setLoginCallback(UserInfo)` and keep the same binding behaviour.

SpipeStorage now declares `setLoginCallback(callback: UserInfo)` with a non-null parameter. It has no `updatePlatformInfo`. SpipePlatformManager still has `override fun updatePlatformInfo(resp: UserInfo)`, and that method carries the real logic: it updates the mobile number when `resp.getMobile()` is non-empty, and it only ever binds platforms, leaving those missing from `resp` in their current state. Because that override matches nothing, the class also leaves `setLoginCallback` unimplemented. I could add `updatePlatformInfo` back to the interface, but the interface is the contract callers use. So I rename the implementation rather than widen the interface. I keep the body and the `resp` parameter name exactly as they are, since Kotlin only warns when an override's parameter name differs.

The KDoc on `load` says binding comes back through `updatePlatformInfo`, so it should name `setLoginCallback` instead. Any remaining direct callers of `updatePlatformInfo` elsewhere in the project still need a look. A test should call `setLoginCallback` through a SpipeStorage reference and check three things: platforms present in `resp` become bound, absent ones stay as they were, and the mobile number is updated only when it is non-empty.